The launcher's background setup task misbehaves in two spots. The non-default-launcher sliding-menu setup runs only when the search button view already exists, which is backwards. The startup step can also crash when the workspace is not yet available. Both steps should run cleanly.

In case 10, the block that fetches the sliding menu from launcher.libraryController runs when the app is not the default launcher and launcher.searchButtonView is non-null. The setup inside is meant for the case where the search button has not been created yet, so the null check is inverted and should be == null. I still need to confirm against the rest of that block that it creates or attaches the search button rather than using an existing one.

Later, after BitmapStore.initialize, LauncherConfig.lastPageIndex is set from launcher.workspace.getPageCount() - 1. That call comes before the workspace != null check, so a null workspace throws. Moving the assignment inside the existing guard is the smallest fix. The other option, a default value when the workspace is missing, is probably not needed: lastPageIndex simply keeps its old value. Tests should cover a null workspace without a crash, a five-page workspace giving index 4, and the menu branch running only when searchButtonView is null.